PushNotificationQueue still imports Logger2 and ToastUtil from old packages and reads its toast text through the ResourceIds indirection. The rest of the SIP/call code is moving to the shared logging and support classes and to R.string resources. This file should match so the module builds and behaves consistently.

Right now PushNotificationQueue imports Logger2 and ToastUtil from app.log. When a DeregisterNotification arrives with the reason "DeviceTokenLimitExceeded", it builds its toast from ResourceIds.deviceTokenLimitExceededMessage. The neighbouring classes (SipCallManager, OutgoingCallFailedThread, Call911Manager) are switching to app.logging.Logger2, client.android.common.support.ToastUtil and com.swisscom.businesstelephony.android.R. Once that happens, this file is the odd one out and probably won't compile if the old packages go away. The cleanest fix is to do what the others do: change the three imports and use R.string.deviceTokenLimitExceededMessage directly. That is better than keeping a local alias that maps to the old names.

The behaviour has to stay exactly the same. Queued notifications still get dropped on deregistration, and the toast text is the same string. I still need to confirm that a deviceTokenLimitExceededMessage string exists in the app's resources under that exact name. I also need to check that the new ToastUtil has a show(Context, String) overload, since Call911Manager calls showToast instead. Any other remaining ResourceIds users need a grep. A test should check that a "DeviceTokenLimitExceeded" deregister shows that string and clears the queue.